The application class's static string-lookup helper is being renamed, and the new-match list still calls it by its old name. Without an update it will not compile. Every caller needs to move to the new name so the build passes, and the match-time labels must read exactly as before.

In `NewMatchAdapter`, the pair time label calls `HSingApplication.getResString` in three places: the formatted `pair_date` hour count, the `pair_date_one_hour` fallback, and the `yesterday` string. The hour count is truncated, so when `hours > 0` is false the one-hour text shows. "Yesterday" needs the same year and month and a day difference of exactly one, so the last day of the previous month falls through to a month-day date. I switch these three calls to `HSingApplication.getStringRes` and change nothing else. The branch logic, the format arguments and the `DateUtil` fallbacks all stay as they are.

This is a mechanical rename, so the risk is missing a caller. Other places follow the same pattern: an adapter, dialogs and the poker view. `MoreSettingFragment` also calls it from a field initializer, so it runs when the fragment is constructed. I still need to search the whole project for any remaining `getResString` reference. A test should pin the strings that come out: zero hours, several hours, and a month-boundary "yesterday".